The tennis match code is hard to read because several names say the opposite of what they do. The flag that marks a finished match is called "serving", even though its own comment says it is set when the match is won; it drives the win/lose screen and the timer back to the main menu. The canvas vibration calls are named as if they placed or served the ball, and two settings hooks have meaningless names. I want these named for what they actually do, with game behaviour exactly as it is now, so the match-end and vibration logic is easier to follow and test.

Today the field `serving` on the match screen has nothing to do with serving. `updateScore` sets it to true in both places where a side wins the match, right after `winner` and `scoreMessage` are filled in. The paint code reads it to draw the win or lose image and to start the timer thread. The run loop reads it to count `endTicks`. Once that count passes 45, the loop stops the result tracks, clears the flag and sets `currentScreen` to 2. The reset path clears it together with `endTicks`, and the main menu clears it on any selection. The comment above the field already says it is "set by updateScore when the match is won", so the name is the only thing out of step.

The canvas has the same problem at larger scale. `serveHigh`, `serveLow`, `resetBall` and `serveCenter` all funnel into `placeBall(angle, power)`, which has an empty body. Every call to them sits behind a `vibrationOn` check. So they are vibration pulses, and the two arguments are really a strength and a duration. In this file, `serveHigh` fires when a point ends and `serveLow` fires on a racket hit. BallPhysics uses `serveLow` on its rally-ending branches, and the menu uses `resetBall` on a click. `onSettingA` and `onSettingB` get the stored sound and music volume at load time. Anyone reading a call like `this.game.serveHigh()` inside a scoring branch will reasonably think it moves the ball.

I'll make this a pure rename: `matchOver` for the flag, and `vibrateHit`, `vibratePoint`, `vibrateClick` and `vibrateToggle` for the pulses. The pulses keep the same argument values, so each one goes on sending exactly what it sends now. One alternative the code suggests is to drop the flag and test `winner != null`. That would change behaviour: the timer clears the flag while `winner` keeps its value, and I haven't checked every path that resets `winner`. Another alternative is to leave the name and lean on the comment, but the comment is already there and the confusion remains. A rename keeps every read and write exactly where it is.

Because the flag is package-visible and read from outside the class, every reference has to move together. That means the main menu, the two test classes that assert on it, and any other screen that touches it. I still need to search the whole project for `serving`, `serveLow`, `serveHigh`, `serveCenter`, `resetBall`, `placeBall` and the two setting hooks, so that no caller is left pointing at an old name. I also need to make sure nothing reaches these members by string. `vibrateToggle` probably has a caller in the settings screen, which I still need to look at.

Edge cases are about keeping the timing identical. The flag has to be set at the same moment `winner` is set, or the paint code could call `winner.equals` on a null. The run loop still has to clear it after the tick limit, so a second match starts its result timer afresh. The menu still has to clear it so a stale result screen never shows. The thread-restart condition in paint must stay tied to the flag exactly as before.

For tests, the existing match tests should only need the field name changed. They should still pin down that `winner` is "CPU" and the flag is true after the deciding points. The result test should still show that each new match starts its result timer fresh, with `endTicks` below 45. The vibration body is empty, so no test can observe the pulses. It is enough that everything compiles and the suites behave as before.